The config-loading block in AppConfig2 reads four settings from the properties file into locals called property, property2, property3 and property4. The names say nothing about which setting each one holds, so you have to look up the index into AppConfig2.strings to know. I want these locals to describe their settings, with no change in behaviour, so the loader is easier to read and maintain.

After loading the properties file from AppConfig2.configPath, the loader looks up four keys through indices into AppConfig2.strings. The value for index 3 goes into serverAddress as-is. Index 2 sets forceUpdate to true when it equals strings[4], ignoring case. Index 5 is trimmed into proxyAddress. Index 1 is trimmed into logPrefix, and a space is appended. Each value is kept in a final local, and the locals are numbered property through property4, so the reader has to follow each one to its assignment to know what it holds. I'll name each local after the field it fills: serverAddressValue, forceUpdateValue, proxyAddressValue and logPrefixValue.

I could pull the lookups into a helper or give the key indices named constants. Either would touch more than I need and could change how the keys are resolved. Renaming only keeps the null checks, the trim calls, the case-insensitive comparison and the order of lookups exactly as they are. The locals are scoped inside this block, so nothing else in the file needs to change. A test should still confirm that a file setting all four keys gives the same serverAddress, forceUpdate, proxyAddress and logPrefix (trailing space included) as before, and that missing keys leave the defaults alone.